The login screen's campus-server picker has no test against a real server reply. It should list every campus that the college-server lookup returns. Picking one should show its name on the screen and save its college id as the server code, so a regression in that flow gets caught.

Today LoginActivityTest covers login results but never the campus-server switch. LocalServer re-points BASE_URL and MEDIA_URL, and also the address that fetches the college list, so that request reaches the test server. That is why LocalServer also sets NetAddressConfig.GET_SERVER_URL to its own "/api/social/college/server" path on each start, next to the other fields. I keep its existing re-pointing calls instead of stubbing the list in code, so the real network path and parsing get exercised.

In the test I clear userinfo first, so a code saved by an earlier test cannot leak in. Then I answer the list path with two entries that have distinct names and collegeIds, and click api_service_switch_layout. The dialog's dropdown_list should hold exactly two items. I click the second one, not the first, because a default selection could pass by accident. After the click, tv_api_service_switch should read "南方学院" and apiServiceCode should be "200", which shows that collegeId is stored and not id.